When the manage screen's list is empty or fails to load, tapping the empty/error view does nothing. The screen's host needs a way to hand in a handler so that a tap there can trigger a retry or navigation, the way other list screens should.

ManageFragment extends RecyclerBaseView and, apart from its layout setup and the contact-manage toggles, exposes nothing for the empty state. The base class probably already supports an error click listener through setErrorClickListener, but the fragment gives callers no typed way to supply one. The activity owns the retry/navigation logic, so the fragment has to accept a handler from outside. I'll add a public setAttacher(ViewAttacher) that forwards to setErrorClickListener. It passes the attacher directly, so ViewAttacher presumably satisfies that listener type; I still need to check this.

A plain click listener would also work. A ViewAttacher keeps it consistent with the framework object the host already uses, and ProductGridFragment gets the same kind of setter. The callers that construct these fragments still need a look so they actually wire in an attacher. Passing null should probably just clear the listener; that depends on the base class. A test should show that a tap on the empty view calls the attacher that was set.